When the system recreates an IndexFactory fragment, for example after process death or a configuration change, the index type passed to create() is lost. The fragment then falls back to its default and may show the wrong index list. The type should survive recreation.

Today create(int type) constructs the fragment and sets the type field directly. Android recreates fragments through the no-arg constructor and restores the arguments Bundle, but not fields set directly. After a restore, type is therefore whatever the field initializer gives, and initData() builds the indices list from the wrong state. The usual fix is to put the value into setArguments() in create(). Then in initData() I read it back with getInt("type", type) before indices are rebuilt, so the existing field value acts as the fallback if the key is absent.

I'm keeping the direct field assignment in create() so any code reading type before initData still sees the right value on first creation. I also guard against getArguments() being null, since a fragment built without create() has no Bundle. A test should recreate the fragment, for instance through a configuration change, and check that type, and therefore the loaded indices, match what create() was given.